The shared helpers (UploadUtils, ChannelUtils, AdSwitchConfigUtils and others) are being reworked as Kotlin types that expose properties such as `instance`, `appChannel` and `adStatus` instead of Java-style getters. The application class still calls the old getters, so it no longer builds. Update its startup code to the new access style, with ad, Bugly, Umeng and OAID setup behaving exactly as before.

At startup, the application class calls `UploadUtils.getInstance().initOaidAction`. `initAd`, `initBugLy` and `initUm` each read the channel through `ChannelUtils.getAppChannel()`. `initAd` also returns early from the request callback when `AdSwitchConfigUtils.getAdStatus()` equals 0. Once those helpers expose Kotlin properties, Kotlin callers have to use property syntax, and these calls stop compiling. I could keep getter functions alongside the properties for compatibility. I'd rather not: that leaves two ways to read the same value, and other call sites are already moving to property access. Those include VipActivity, HomeViewModel, HeadInterceptor and BookDetailsActivity. So I switch each call here to `instance`, `appChannel` and `adStatus` and change nothing else.

The logic has to stay the same. The early return still happens only when the status is exactly 0. The same channel value still reaches `UMConfigure.preInit`, `UMConfigure.init` and the Bugly strategy. The OAID callback is still passed through unchanged. Other call sites across the project probably need the same update, so I still need to grep for leftover getter calls.

A build proves most of this. Beyond that, a check should confirm that the channel reported to Bugly and Umeng matches the one sent in request headers. It should also confirm that ad SDK setup is skipped when the status is 0.